Three types are moving into the shared base and common modules: PlayerCommonMedia, NotificationObserver and UserConfigInfo. This user-info editing screen still imports them from their old packages, as do the other callers. Until those references follow the types, the screen is tied to the old locations and cannot compile once the old copies are gone. The screen's behaviour must stay exactly as it is.

Right now this screen imports PlayerCommonMedia from com.zalnera.common.bean, NotificationObserver from com.dorvinia.cylavik.common.managers.notification, and UserConfigInfo from zalnera.kotlin.profile.bean. Those classes now live at com.zentezo.hy.common.common.user.bean, com.zentezo.hy.basic.notification and com.zentezo.hy.basic.temp.user.bean. I only need to point the three imports at the new packages. The usage code does not change, because the class names and, probably, their members are the same. A re-export or alias in the old packages would avoid editing every caller, but Java and Kotlin have no type aliases across packages that Java callers can use cleanly. Keeping duplicates would also leave two incompatible types, and the observer interface and the media bean would then stop matching where they pass between modules. A plain import switch across all callers is cleaner.

The same swap has to happen consistently in the other callers: the viewmodels, the network layer, the adapters, the settings activities, and the Kotlin bean in zalnera.kotlin.profile.bean that references PlayerCommonMedia. Any leftover file importing an old package would either fail to compile or mix two types. I'll search the project for the old package names to catch stragglers. There is no logic to test here. The check is that the module compiles and that this screen still receives notifications and displays media and config items.